The SQL editor UI code carries leftover noise that makes it hard to read and maintain. There are magic numbers where named type or token constants exist, casts that are no longer needed, one-letter or "temp" local variable names, and variables that are assigned only to be returned on the next line. The cleanup must leave behaviour exactly as it is, including the Excel export of tables.

In the table exporter, the helper that builds the export input stores the result of makeExtInput in a local and then returns it, so I return the call directly. getExtSortedChildren casts result.clone() back to Object[], but cloning an array already gives that type, so the cast is dead. The cell-type switch has a bare "case -1" with a comment saying it means Types.LONGVARCHAR. Using Types.LONGVARCHAR states that directly and lets the comment drop the number. The constant is a compile-time int, so it is valid in a switch label. It keeps falling through with Types.CLOB into the blank-cell, left-aligned branch, so long text is still cut to the cell length limit.

The same edits apply elsewhere: the identical clone cast in ExtTableViewer, redundant getAdapter casts, the double cast in Utilities, and its scanner literals (67, 172, 106, 9000, 48, 1126) swapped for IScanner token constants. There, comments and Javadoc must change to match. None of this should change behaviour. A test only needs to confirm that a LONGVARCHAR column still exports as a truncated, left-aligned text cell.